The recharge presenter calls the Google Play Billing objects (Purchase, SkuDetails, ProductDetails and their offer and pricing types) through short accessors such as d(), h(), k(), c(), f(), e() and a(). Nobody can tell from these what each one returns: the receipt, the signature, the product id, or the price in micros. The comments repeat the same letters, and one refers to an unclear "o". I want the presenter to use the billing library's documented accessors and to keep exactly the same behaviour, so the purchase and pricing code can be read, reviewed and built against the library.

The presenter currently handles four billing flows. On a successful in-app purchase it takes the string from purchase.d() as the receipt and passes it to googlePayCallback. That method also sends purchase.k() under the "signature" key. getOriginalList parses each SkuDetails' h() string as JSON, reads productId and price_currency_code, and when the id matches google_original_order_id it stores the currency and s.k() on the rule. getPriceList matches productDetails.d() against google_order_id. It then reads c() as the one-time offer and f() as the subscription offers. From the first offer it follows e() and a() to the first pricing phase, and finally takes the formatted price, currency and a long amount from either the phase or the one-time offer, using different letters for each.

The problem is that these names say nothing. The only way to know what they return is the surrounding code and comments. The comments use the same letters, so they don't help. The code-11 comment even mentions an "o" that I cannot trace. I need to work out each meaning from context, and the context is good. The value is posted as a receipt next to the order id, so purchase.d() is the original purchase JSON. The value under "signature" is the signature. The h() string is parsed for productId and price_currency_code, so it is the SkuDetails original JSON. The value compared to an order id is the product id. The long that goes into setPay_price is the price in micros. The string stored as google_price_native is the formatted price. s.k() is stored as a native price string, so I read it as getPrice.

I could wrap the billing types in a small adapter that holds this mapping in one place. That would add a layer with no other job, though. The library already offers descriptive getters, and SkuBillingManager already calls getSubscriptionOfferDetails().get(0).getOfferToken() and is being moved to getProductId() and getName() in the same way. Calling getOriginalJson, getSignature, getProductId, getOneTimePurchaseOfferDetails, getSubscriptionOfferDetails, getPricingPhases, getPricingPhaseList, getFormattedPrice, getPriceCurrencyCode and getPriceAmountMicros directly keeps the presenter consistent with that. The code-11 comment just becomes "posted right away".

The control flow must not change. Only the first subscription offer and its first pricing phase are read. The one-time offer wins when it is present. A SkuDetails string that fails to parse is still skipped through the JSONException catch. getOriginalList still overwrites the currency that getPriceList set. Rules with no match still keep their earlier price and currency. Any mistake in choosing a getter would quietly swap fields. For example, it could put a formatted string where the micros belong, or send the receipt where the signature should go. So I pair each call with its meaning carefully. The paths that index into offers and pricing phases without a size check stay as they are here. They still deserve a separate look.

Other parts of the project are being moved the same way. MineActivity is switching to the refresh layout's and ViewPager's named methods. The remaining callers of these billing types probably use the same short accessors and still need checking, so the project builds against one consistent API.

A test should pin down the values that come out. For a one-time product, pay_price must equal the offer's price micros and google_price_native its formatted price. For a subscription with no one-time offer, the values must come from the first pricing phase. The receipt and signature sent to the callback must be the purchase's original JSON and signature. A malformed SkuDetails JSON must leave the rule untouched.